The generated entity classes for the representation-relationship hierarchy store their inherited attribute values in fields named a0, a1, a2, a3 and a4. The attribute descriptors are named a2$, a3$ and a4$. These names say nothing about what they hold, so anyone reading CMechanism_base_placement or its siblings has to work out from position which field is rep_1 and which is the transformation operator. I want these fields and descriptors to carry names that match the schema attributes: name, description, rep_1, rep_2 and transformation_operator. Behaviour must not change. The complex-value layout, used-in queries and setAll/getAll round-trips must stay as they are.

Right now CMechanism_base_placement reads and writes its inherited state through positional fields. In setAll the strings a0 and a1 come from entityValues[1] slots 0 and 1. a2 comes from slot 2, resolved against a2$. Slot 3 is only passed through checkRedefine against redefinedValueAttribute and is never stored. a4 comes from entityValues[2] slot 0 through a4$. getAll writes the same fields back to the same slots and puts the fixed tag 12 on the redefined slot. usedinRep_1 and usedinTransformation_operator call makeUsedin with a2$ and a4$. The comments already explain that these are inherited attribute objects, but the names themselves still hide which attribute each one is.

The fields are declared in the supertypes. I can see CRepresentation_relationship_with_transformation declares a4$ and a4. The others, a0 through a3 and a2$ and a3$, probably live in CRepresentation_relationship. So the rename has to start at the declarations and then run through every subclass that touches them. That means this class, CGeometric_relationship_with_operator_transformation, the physical-element placement class, and others I still need to find. I'll search the project for every remaining a0 through a4 and a2$ through a4$ reference.

I'm using name, description, rep1, rep2 and transformationOperator for the values, and rep1Attribute, rep2Attribute and transformationOperatorAttribute for the descriptors. That fits the naming this class already uses: baseOfMechanism with baseOfMechanismAttribute, and redefinedValueAttribute. I considered adding accessor helpers or pulling the shared setAll logic into the supertype. I'm not doing either, because each subclass uses different entityValues indices: 1 and 2 here, 2 and 3 in the geometric class, 0 in the supertype. A straight rename keeps every index and every call exactly as it is.

Several edge cases need care. The null branch of setAll must still set the string fields to null and pass the instance fields through unset_instance. Redefined slot 3 must still go through checkRedefine and stay unstored. The tag 12 write must stay. Descriptors such as rep1Attribute, which is shared by usedinRep_1 and usedinPositioned_representation, must still point to the same attribute objects. Any reflective or generated lookup that uses the old field names needs a check. Tests should confirm three things. First, setAll followed by getAll round-trips a complex value, with name, description, rep_1 and the transformation operator at their original positions. Second, the null branch clears every field. Third, used-in queries for rep_1 and transformation_operator return the same instances as before.